Several source files import classes under misleading aliases. Here, SettingsRepository is imported as PageViewModel and ClearSyncStateCoroutine as BackgroundTask; other files alias SettingsRepository as DatabaseProvider, BookmarkItem as Item, ApiClient as NetworkClient, and Settings as BookmarkTags. Readers can't tell which real type a parameter or cast uses. In animatorScaleUpdates the observer parameter is typed SettingsRepository, although it is an observer registered with the ContentResolver. Every reference should use the real class name, and the observer should have its actual type.

In this file the aliases hide real types. fetchPageDetails and loadEntries take a PageViewModel, which is really app.data.SettingsRepository. loadEntries fetches its token on Dispatchers.IO through a BackgroundTask, which is really ClearSyncStateCoroutine. A Kotlin alias import hides the original simple name. So the plain SettingsRepository on the observer parameter of animatorScaleUpdates probably doesn't resolve to the imported class at all. It is also the wrong kind of type for something registered and unregistered on a ContentResolver around the loop. The doc comment describes it as an observer, so the right type is android.database.ContentObserver. I add that import.

I could keep the aliases and only fix the observer type. But the aliases are the reason the mistake is hard to see, since the same class carries different names in different files. Dropping them is purely a rename at each use site: the withContext call, the client cast, and the EntriesCall arguments keep the same runtime types. The one change in meaning is the observer parameter. Callers of animatorScaleUpdates still need a look to confirm they pass a ContentObserver. I also need to check that nothing in this file uses ContentObserver or the newly visible SettingsRepository name in a way that now clashes.

The same cleanup applies to the other files. SuspendTask's fallback branch and its bookmark-dao query use SettingsRepository and BookmarkItem by name. NetworkCallLambda casts client.secondary to ApiClient. BookmarkSyncLambda takes and casts Settings. A test should check that animatorScaleUpdates registers the given ContentObserver before collecting, and unregisters it in finally when cancelled. It should also check that loadEntries and fetchPageDetails behave exactly as before with a SettingsRepository instance.